QuizPuzzleItemView does not build cleanly. It imports setVisible from the old ext package, which no longer matches where the shared view-visibility helper now lives. It also depends on an unclear helper, kotlin.ranges.i with its k function, to pick the larger of the view's width and height. The view should compile against the current helper location and use plain standard-library calls. The puzzle block's placement and visibility must stay exactly as they are.

Right now positionBlock computes deviation as i.k(itemView.width, itemView.height) / 2.0f. The comment's example (200 yields a deviation of 100) does not show which of the two sides i.k returns, but the code needs the larger one, so it is a max. The odd import kotlin.ranges.i is unclear and fragile. coerceAtLeast on width with height as the floor returns the larger value, which is what the code needs, and it reads naturally on Int. The result is still an Int that gets divided by 2.0f, so the arithmetic does not change. I'll also update the comment so it names coerceAtLeast instead of i.k. When width and height are equal, either function gives the same value, so square items behave as before.

setBlockVisible currently calls setVisible(binding.quizPuzzleBlockIv, isShow) as a two-argument function from ext. Many other views are moving their import to app.ext.setVisible, and the call style here suggests that helper is an extension on View. So I'll switch to binding.quizPuzzleBlockIv.setVisible(isShow). It's probably worth checking that app.ext.setVisible hides the view the same way the old helper did, whether that is GONE or INVISIBLE. A quick test should confirm that block placement for positions 0 through 3 is unchanged and that visibility toggling still works.